On the menu screen, choosing the left soft command only toggles sound once. The command arrives as a key press with no release, so every later choice of the same command is ignored. Each choice should toggle sound again, as pressing the key does.

Today GameCanvas.commandAction turns the soft command into key code -1000 for backCommand, or -1001 for the other command, and calls only keyPressed. A physical key always gets a matching release. A command from the phone never does, so the canvas probably still thinks the key is held. The first choice toggles soundEnabled, and the next choice is likely treated as the same held key and dropped. The simplest fix is to send keyReleased with the same code right after keyPressed, so the command looks like a full key stroke. Patching the menu's own handling to ignore held state would also work, but it would leave every other screen with the same stuck key.

The test should start a fresh phone and pick the same menu entry with choose( 2 ) as the sound test above. It then fires backCommand twice through the emulator's DisplayAccess and checks that soundEnabled goes false and then back to true. That fixes the toggle-per-choice behaviour without depending on timing.